The comment button on the video discussion detail screen builds its submit handler from a standalone listener class that is being retired as submit listeners are reorganised. It should use the discussion fragment's own handler, so comments posted from the dialog still reach that fragment.

Right now DiscussCommentClickListener opens a CommentDialog on fragment.mContext and gives it a VideoDiscussCommentSubmitListener built around the fragment. The submit listeners are being regrouped. On the info screen, InfoCommentSubmitListener becomes VideoInfoCommentSubmitListener. For the discussion screen, the listener now lives as a nested CommentSubmitListener inside VideoDiscussDetailFragment. So this click handler has to import that nested class and construct it with the fragment instead of the old top-level class.

A nested class keeps the submit handling next to the fragment state it writes to. I could keep a top-level type with a new name, as the info screen does, but nesting fits better here. The call chain on CommentDialog stays the same: setOnCommentSubmitClickListener returns the dialog and show follows. I still need to check every other place that uses the old class. A test should confirm that clicking opens the dialog, that its listener is bound to this fragment, and that trimmed, non-empty text is delivered to the fragment.